KeyStoreCertStore's error handling is cluttered. Several catch blocks give the caught exception a misleading name such as "ignored" or "totalKeystoreUnavailable", even though it is not ignored: its message is passed on in a new ObriLixException. Some throws also go through a throwaway local variable first, and a local in the key-wrapping code is declared but never read. The code should read cleanly, with each exception reported under the same codes and messages as today, so it is easier to review and maintain.

In KeyStoreCertStore, opening the store wraps every failure in an ObriLixException with code 271 and the text "Cannot open certificate store: " plus ObriLixException.messageOf of the cause. The inner catch around new FileInputStream does this, and so does the outer catch around keyStore.load. The empty-password rejection for types 2 and 3 also uses code 271. The certificate search wraps failures as code 272. Several of these catch variables are named "ignored", which is wrong because the exception's message is carried forward. Some build the exception in a local such as hoe, hoe2 or unavailable and then throw it. Further down, headerLength is set to 0 before the algorithm branch, and I expect no later code reads it.

I want a pure cleanup with no change in behaviour. I will rename each caught exception to ex and throw the new ObriLixException directly. I am deliberately keeping the codes 271 and 272 and every message string exactly as they are, and keeping the cause passed through messageOf. Changing the wording or attaching the cause as a chained exception might look tidier, but callers or tests may match on the text, so that is out of scope. Before deleting headerLength I will confirm nothing further in the wrapping method reads it. If something does, the compiler will tell me.

The same kind of tidying belongs in nearby classes. That means the dead local in BerBuffer.enterConstructed and the needless cast on the byte array clone in KeyedObject. Existing tests should pass unchanged. A useful check is that a bad file path, an empty password for types 2 and 3, and a failed certificate lookup still produce the same codes and message prefixes.